The result handler for the subtitle picker, and the player code around it, compares against bare magic values. It checks for a result code of -1 and queries the "_display_name" column as raw strings. Readers have to know Android's internals to follow it, and a comment is needed just to explain what -1 means. The code should express these checks through the platform's named constants, with no change in behaviour.

Today ResultHandler treats the activity result as successful only when result.C equals -1. In that case it reads the picked Uri from result.D. For content Uris it asks the ContentResolver for the "_display_name" column, then looks that column up by the same literal to get a label. The literal -1 is Activity.RESULT_OK, and "_display_name" is OpenableColumns.DISPLAY_NAME. I will use those constants, which means importing android.app.Activity and android.provider.OpenableColumns. I will reword the comment to say "RESULT_OK" rather than "-1". The constants have the same values, so the accept/ignore decision and the cursor lookup behave exactly as before. The cursor handling, the columnIndex > -1 guard and the fallback branch all stay untouched.

I am doing the same sweep in PlayerController rather than leaving this file alone. That covers the same display-name query, getSystemService names like Context.DOWNLOAD_SERVICE and Context.APP_OPS_SERVICE, Context.MODE_PRIVATE, and the picture-in-picture app-op check with its SDK version codes. This keeps the two name lookups consistent. Other literals in the project probably still need a look. There is nothing new to test functionally. A test could confirm that a RESULT_OK result with a content Uri still gets its label from the display-name column, and that any other result code leaves the player untouched.